Every chat room test repeats the same three steps to join the room's websocket as a second client: wait for the room to request the socket, create a peer on that path, and wait for the peer to open. We want one shared way to get a connected peer. The setup should read the same in every test, and a failure should say which step did not happen.

Right now ChatGiftAndMuteTest, ChatStickersAndSchemesTest, ChatActionsTest and ChatRoomTest each call `until` to wait for a `/websocket/tk-chat` request on the stub server. Each then builds `Peer(server, "websocket/tk-chat")` and waits on `peer.open`, with every wait wrapped in `assertTrue`. If the room never opens its socket, the failure is a bare assertion with no message. I'm adding a helper next to `openRoom`, in the same file as `Peer`. It takes the server and a token that defaults to "tk-chat", matching `openRoom`'s default. The path is built from the token, so the request check (`/websocket/$token`) and the peer path (`websocket/$token`) can't drift apart.

I use `check` with a message for the websocket wait, because the room not opening a socket is the likely failure and the message names it. A plain `check` guards the open. Every call site collapses to `roomPeer(server)`, including the ChatActionsTest one that opens the room with `userId = "9"`, since the token there is still the default.